The web views on the clinic pages (Our Team, Appointment), About Us, FAQ answers and pre-op recipe details can show mangled text. This happens when the server's HTML contains characters such as '%' or '#', or non-ASCII text. The markup should display exactly as the server sent it.

Today these screens call loadData(content, "text/html", "UTF-8") on their WebView. ContactSurgenActivity does this in its non-URL branch, and AboutUsActivity, FaqActivity and PreOpDetailActivity do it too. loadData treats non-base64 data as URL-encoded, so a literal '%' or '#' in the content can be misread, and the charset argument is not reliably honoured. I could percent-encode or base64 the strings at every call site, but that is easy to forget in one of them. loadDataWithBaseURL with a null base URL and null history URL takes the raw markup, with no decoding, and keeps the UTF-8 charset. The branch that calls loadUrl for pages with a "url" is left alone.

Robolectric's shadow records loadDataWithBaseURL separately from loadData. Tests that read getLastLoadData would then probably get nothing back. In this test, the Our Team and Appointment checks must read getLastLoadDataWithBaseURL, and still assert that the page text ("Two surgeons", "Monday to Friday") is in the loaded data. The other screen tests need the same switch, and the About Us test should gain a check on its web view content.